The dashboard card subclasses don't agree with their base class. Some expose container ids, tags and titles as properties and others as getter methods, and cardHasData is declared with different nullability. Every card, including the devices card, should match one base contract that also accepts a null response.

DevicesDashboardCard overrides containerId and containerParentId as vals. Its cardHasData takes a type parameter bounded by a non-null BaseResponse, but the base currently declares the response as nullable T?, so the two signatures don't line up. Other cards already override getFragmentToLaunch() as a function while the base declares a property. I'm moving the base to getter functions, getContainerId(), getContainerParentId() and the rest, because the function form is what some subclasses already use and probably what existing callers expect. Each card then follows.

For cardHasData I'm making the bound nullable (T : BaseResponse?) and taking response: T. That one signature covers both the null and non-null cases. In DevicesDashboardCard the is GetDashboardCardSettingsResponse check already returns false for null, so its behaviour doesn't change. A test should pin down that a null response and an unrelated response type both give false, and that the two container ids are still nav_devices_card and card_tile_recycler_view. The remaining subclasses, including any overrides of presenterKey, still need a look so they match the new base.